CallbackAdapter is typed against two single-letter callback interfaces whose meaning is unclear, so it is hard to tell which RxJava roles it fills. It should implement RxJava's own Consumer and Function directly, so it can be passed to RxJava without wrapping and reads clearly.

Right now CallbackAdapter implements ni.d<Any?> and ni.e<Any?, Any?> alongside the Android, Gson-style, picker and commons-io interfaces it also serves, with kind choosing the body. The letters are no help. In one other adapter, SwitchedConsumerAdapter, ni.d takes two type arguments and ni.e takes one, the reverse of here. So I map each by its arity and by the method this class overrides for it. The one-argument ni.d<Any?> becomes io.reactivex.rxjava3.functions.Consumer<Any?>. The two-argument ni.e<Any?, Any?> becomes io.reactivex.rxjava3.functions.Function<Any?, Any?>.

I keep every other supertype and the kind dispatch as they are. I still need to check that the existing overrides are named accept and apply with matching signatures, and rename them if not. Because Kotlin ignores checked exceptions, RxJava's throws clauses should need no change. The sibling adapters get the same swap, and calls on the disposables container move from a to add. A test should pass the adapter into a real RxJava map and subscribe, then check that each kind still reaches the same body.